In the allotment list, the selected count goes wrong. After tapping "select all" or clearing it, the count does not match the ticked rows. Scrolling can also make recycled rows change other items' ticks. The count and the ticks should always match what the user chose.

In getView the adapter reuses a row's ViewHolder and sets sigleCheckBox's checked state from the item's isSingleCheckBox_model(). The old OnCheckedChangeListener is probably still attached from the row's previous item. Setting the checked state then fires that listener against the wrong item and probably bumps the size counter too. The fix is to detach the listener with setOnCheckedChangeListener(null) before applying the model state, then attach it again afterwards. I still need to confirm where it is attached further down. A flag to ignore programmatic changes would also work, but clearing the listener is simpler and standard.

The select-all branch sets every model's flag to true or false but never touches size, so the count keeps whatever value it had. I will set size to mObjects.size() when all are ticked and to 0 when all are cleared. A test should tick a few rows, scroll so rows recycle, toggle select-all both ways, and check that size equals the number of ticked models each time.